The name-sorting comparators for the friends, ignore and clan lists read each entry's name through an accessor called `getUsername` and compare it with a two-argument `compareTo`. Both names mislead. "Username" suggests the login account name, which is a separate concept with its own masked display form. `compareTo` looks like `Comparable`'s method but is not. `OrderComparator` already uses the raw-name accessor, so the codebase is inconsistent. I want every chat-entry comparator to use one clear vocabulary for player-name access and comparison, with sorting behaviour unchanged.

In `UserRankComparator`, `compareByWorld`, `compareByName` and the branch with the `IllegalStateException` guard all do the same thing. When both entries have a non-zero world, they fetch each entry's name with `getUsername(-157442645)`. They then call `compareTo(other, int)` on it, swapping the operands when `ascending` is false. `OrderComparator` already calls `getRawNameChecked` for the same purpose, so two names exist for one operation. Meanwhile the login screen's username, masked with '*' when hidden, is getting its own static `getUsername` on a login-input class. Keeping `getUsername` on chat entries would invite confusion between the account name and a list entry's display name.

I'm standardising on `getRawNameChecked` for the accessor and `compareNames` for the name comparison. I'm not keeping `compareTo` because a two-argument method with that name reads like `Comparable` and hides what is actually compared. `FriendEntry`'s comparison overrides are being renamed into the same `compareName*` family. I'm leaving the guard arguments exactly as they are: the `-157442645` on the accessor and the per-call integers on the comparison. The guard conditions, the `world * -888402897` tests and the `compareElements` fallback also stay untouched, so ordering cannot shift. One thing still needs a look: whether `compareNames` resolves to the overload that takes an int argument, since `FriendEntry` declares one taking a byte.

The same substitution has to happen in `UserGroupComparator`, the comparison half of it in `OrderComparator`, and in any other caller of the old accessor or comparison. Nothing should reference the old names afterwards, or the build fails. A test should sort a fixed set of entries with ascending set to true and to false. It should include entries with world zero, so the `compareElements` fallback is exercised. It should then assert the same order as before the rename.